The special-offer (tehui) list adapter does not compile. It names the offer and tag types of WrapTehuiVo with a dollar sign, as WrapTehuiVo$TehuiVo and WrapTehuiVo$TagVo, in its imports, its field, its constructor, its getter and setter, and in getView. The Java compiler does not resolve nested classes written that way, so the build fails and the offer list cannot ship. The adapter should refer to these nested types in normal source form. Its behaviour should stay exactly as it is: null lists, image loading with the stub picture, and tag display.

Today the adapter keeps a List<WrapTehuiVo$TehuiVo>, accepts one in its constructor and in setTehuiVoList, and returns it from getTehuiVoList. In getView it reads one WrapTehuiVo$TehuiVo per row and, when vo.tag is non-empty, takes the first WrapTehuiVo$TagVo to fill tag1Tv. The two imports at the top use the same dollar form. In Java source, a nested class is named with a dot after its outer class. The dollar form would only resolve if a top-level class with that exact name existed. The model is WrapTehuiVo, with TehuiVo and TagVo declared inside it, so none of these references compile.

The fix is to name the types in source form everywhere. I will import WrapTehuiVo itself and write WrapTehuiVo.TehuiVo and WrapTehuiVo.TagVo at each use. I could instead import the nested classes and write just TehuiVo and TagVo. Keeping the outer name in front makes it obvious at each use that these types belong to WrapTehuiVo, and it keeps the edit to a mechanical rename. I will also add the nested imports. With the qualified form they are redundant, but they do no harm. The class Javadoc spells the type the same dollar way, so I will correct it too, so the comment matches what readers type.

Nothing about behaviour should change. setTehuiVoList still stores the reference without copying and calls notifyDataSetChanged. The DisplayImageOptions still use default_spot as the stub, with EXACTLY scaling and memory and disc caching. getView still branches on TextUtils.isEmpty(vo.pic_url) and on vo.tag being non-null with a size greater than 0. I need to confirm that WrapTehuiVo really declares TehuiVo and TagVo as static nested classes with the fields pic_url, tag and Text that this code reads. If they are inner, non-static classes, callers building instances would hit a different problem. The holder cast still uses TehuiAdapter$ViewHolder. That reference has the same dollar shape and needs its own look so the file actually builds.

Generics are invariant, so every caller that builds or receives this list has to declare List<WrapTehuiVo.TehuiVo> as well. Probably the fragment or activity that fetches offers and calls the constructor or setTehuiVoList still uses the dollar spelling. Each caller needs checking and fixing in the same pass, or the build just fails one file further on. The same holds for any other code that references WrapTehuiVo$TagVo.

The main check is that the module compiles with javac. Beyond that, a small adapter test should pin down that behaviour is unchanged. It should cover a null list at construction and at setTehuiVoList, replacing the list and seeing the view refresh, a row with an empty pic_url and one with a URL, and rows with zero, one and two tags. In each case, tag1Tv should become visible only when at least one tag is present.